The inbox screens talk to the inbox manager in different words for the same actions. The message list asks it to move items, register a listener, load a page and report the current folder. The archive and trash screen uses yet another set of names for listening and for the folder type. Anyone reading or extending the inbox has to map several vocabularies onto one object. I want the message list to use the same single set of manager operations as the other inbox screens, with no change in what the user sees.

MessageFragmentPresenterImpl reaches the manager through interactionManager. It calls moveToFolder for trash and archive moves, both in the selection-mode batch path and in moveInteraction. It calls registerListener from registerListener(), loadPage from loadPage() and from the refresh logic, and currentFolder() from getCurrentFolder(). ArchiveOrTrashActivity meanwhile obtains the manager through a factory and uses registerCallback and getInboxType. The manager's surface is being settled on one naming scheme: moveInteractions, addListener, loadInteractions, getFolderType, plus InboxManager.getInstance. This presenter has to follow it or it stops compiling. I could keep the old names as thin aliases on the manager, but that would preserve exactly the split vocabulary I'm trying to remove. So I rename the call sites instead.

Behaviour should not move at all. Every call keeps its arguments. The moves still pass the folder type, the list (view.messageList or a singleton list) and false. The loads still pass the offset and interactionList. The refresh branch still loads from 0 when the list is empty, and from interactionList.size when it holds fewer than 20 items. The toasts "Moved to Trash" and "Moved to Archive" and the updateRange(0,125) call stay as they are. The one thing I need to confirm is that each new manager method really has the same semantics as the one it replaces, especially the boolean on the move and how the offset is read. That depends on the manager's implementation, which I still need to check.

Beyond this file, every other caller of the old names has to move too. ArchiveOrTrashActivity is one: it switches to getInstance, addListener and getFolderType, and its adapter callback becomes onItemCheck. The pairing of addListener with whatever unregisters in onDestroy probably needs a look. Tests should pin that a selection-mode trash or archive moves the current selection with false and shows the right message. They should also pin that loading uses offset 0 for an empty list and the list size below 20, and that getCurrentFolder returns the manager's folder type.